The Robolectric tests that open the checkout review screen each carry their own copy of the same scaffolding. That covers starting the stub backend, wiring the locator, tracker and environment, opening a session, tearing it down, posting to the stub, waiting for the main looper, walking the view tree, finding text by content description, and navigating a host into the review. The payment method sheet test is one of them. The copies drift and make each test hard to read. I want one shared setup that these tests reuse, so each test shows only its scenario and its checks, with no change to what is tested.

Today PaymentMethodBottomSheetDialogFragmentTest is a standalone Robolectric test. Its setUp clears the CheckoutReviewViewModelFactory, points AppLocator at the application, registers an EventTracker, sets the "Test" environment to the AppStubServer's base URL, starts a session and keeps its id. An OkHttp client stamps every request with X-Session-Id. Alongside that it has a post helper, a settle loop that idles the main looper up to 150 times with 20 ms sleeps, a recursive View.all walker and a text lookup by contentDescription. Inside the test it also builds an AppCompatActivity, adds a NavHostFragment, inflates main_nav_graph with home_dest starting at checkoutReviewFragment, and waits for the review's "total" text to appear. The add-payment sheet test, the address sheets test and the review test repeat nearly all of this word for word.

The need is plain duplication. Four or more classes rebuild the same environment and the same way into the review screen, and they have already started to diverge. AddressSheetsFromReviewTest also clears AppLocator and wipes the BrongaDatabase on a background thread before setup, because state from an earlier class can linger in the process. The other copies do not. A fix to one copy does not reach the others.

I'll pull the shared part into an abstract ReviewScreenHarness in the review package and have each test extend it. It will provide post, settle, all, text, an openReview() that does the nav host dance and returns the settled CheckoutReviewFragment, and a laidOutLists() extension. That extension performs the 1080-wide, 4000 AT_MOST measure and layout which this test currently does by hand on the sheet's RecyclerView. A base class fits better than a JUnit rule or a bag of top-level functions here. The helpers need the per-test server, client and session id, and the lifecycle has to run before each test. Inheritance carries @Before and @After along with the Robolectric runner and the @Config(application = Application::class). JUnit 4's @RunWith is inherited, so the subclasses can drop those annotations. The helpers must be visible to subclasses, probably protected or open, because this class calls post and text directly.

The scenario-specific pieces stay in the subclass. saveCard, with its payment-methods payload, belongs to this test alone and remains here, calling the inherited post. The test body keeps adding the bag item, saving PM1 and PM2, and checking "Pay with". It keeps waiting for the three-row list and asserting the two "ending in" labels, with only the review setup and the manual layout replaced by openReview() and list.laidOutLists().

Edge cases concern the merged lifecycle. The harness setup should probably adopt the stricter version, the pre-clear of AppLocator and the database wipe, so that every subclass is isolated and not just the address test. That needs a look to make sure wiping the database does not slow or break the payment tests. The settle limit and sleep should stay as they are so timing does not change. openReview must keep waiting until the total text is non-empty, because the callers read views right after it returns. The other test files have to move onto the harness at the same time. Their imports shrink to what they still use, and the review test keeps Looper and shadowOf for its own needs.

No new test is needed. The existing tests are the check: aSavedCardChosenInTheSheetPaysTheOrder and its siblings should pass unchanged in what they assert. If any of them now fails only when run after another class, that points to a gap in the shared teardown rather than in the scenario.